The list screen's layout now includes a toolbar container, a content list, a wrapped search field and a close icon for the search. The screen's view binding does not expose any of them, so screen code has to look these views up by hand and gets no early failure if one is missing. The binding should expose all four as non-null views, typed like the layout, alongside the existing ones. If the layout lacks any of them, binding should fail at once with the same "missing view" error the other views already produce.

Today `ListScreenBinding` holds five views: the root `ConstraintLayout`, `recyclerView`, `searchIcon`, `searchInput` and `emptyContainer`. The constructor assigns each field from the argument of the same name, with no null checks. `bind` looks each view up by id inside the `missingId` block. If any lookup returns null, it breaks out and reports the resource name of the first id that was not found. The four new views in the layout never reach the binding, so callers either repeat `findViewById` themselves or cannot use the views at all.

I want to follow the pattern that already exists. That means four new `@NonNull` public final fields: `toolbarContainer` as a `FrameLayout`, `contentRecyclerView` as a `RecyclerView`, `searchEditText` as the `EditTextWrapper` widget (which needs its import), and `searchCloseImageView` as an `AppCompatImageView`. Each gets a lookup of `R.id.toolbar_container`, `R.id.content_recycler_view`, `R.id.search_edit_text` and `R.id.search_close_image_view` in the same break-on-null style. I considered lazy or nullable lookups in the screen instead. I rejected them because they would break the non-null contract the binding offers and would push the missing-view failure to some later point. The related bindings (`SearchListBinding`, `RefreshListBinding`, `RefreshListBinding2`) are gaining views in the same way, so keeping the style consistent across them is worth it.

Type clashes are the main risk. After this, the constructor takes two `RecyclerView`s and two `AppCompatImageView`s, so swapping arguments in those pairs still compiles and quietly binds the wrong view. I append the new parameters after `emptyContainer`, so no existing argument moves. I also keep the `bind` call's argument order exactly matching the declaration. Because the constructor is public, any direct caller outside `bind` has to be updated and still needs a look. The layout itself must actually contain all four ids with matching view types. Otherwise `bind` now throws, or the cast at the assignment fails, on screens that bound fine before. Any alternate layout variants that reuse this binding probably need the same views.

A test should inflate the layout, call `bind`, and check that each new field is the view carrying the matching id, especially that `contentRecyclerView` differs from `recyclerView` and `searchCloseImageView` differs from `searchIcon`. A second test should use a layout missing one of the new ids and check that the error names that id.